On the registration screen, flipping the PGE switch (origin country FR) is supposed to hide the contract form, the client reference field and its validate button. Right now both stay visible. Hiding them matters so users without a contract are not asked for a reference they lack.

The comment I'm adding explains the bug. The form's Group sits inside a LinearLayout, and its constraint_referenced_ids names no views. So when the switch is checked and the Group's visibility is set to GONE, nothing actually changes. A ConstraintLayout Group only works when its parent is a ConstraintLayout and its ids point at real views. The fix probably belongs in the layout: either make the parent a ConstraintLayout with the Group listing pge_client_ref_edit_text_layout and pge_validate_button, or toggle those views directly. I still need to check which layout file holds this and whether other code assumes the Group exists.

The test needs to pin down the behaviour the user sees. It sets the origin country to FR and starts RegisterActivity. It then asserts that the client reference field starts VISIBLE, clicks pge_switch, and waits on the gateway until the field is GONE. Finally it asserts that both the field and the validate button are GONE. Waiting with awaitUntil covers the case where the switch handler runs asynchronously.